The account screens are still empty shells. There is no way to register with an account name, and no way to recover a forgotten password or look up the accounts bound to a phone. Players also cannot set or change a password, bind a phone, complete real-name verification, read the registration agreement or reach customer-service contact details. These flows are needed so players can manage their accounts inside the SDK.

Today ActionCode lists only a few account action ids, among them snap screen at 111, register code at 211 and register by phone at 212. The screens send actions to the listener by these numbers, and the listener switches on them. The new dialogs for forget password, real-name verification, bound accounts, phone binding and password change each need their own id, and so do the steps behind them. Examples are the find-password code and verify requests and the agreement and contact lookups. Without these ids neither side can name the request, and the listener cannot route the reply back through notifyDataChanged.

I am keeping the ids in this interface rather than using string keys or per-screen enums, because every existing screen and the listener already compile against it. The new ids fill 205–210 and 213–219 around the existing 211 and 212, so no values collide. The real-name dialog also sends a name and an id number, and a password change needs the old password. So Argument needs three new key strings in the same "ActionCode.Argument.*" style. A test should check that all the action ids are distinct and that a real-name submit reaches the listener with both keys set.